The Category class exposes a misspelled public getter, getToatalLogos, and its constructor parameter has the same "toatal" typo. Callers have to repeat the typo, and it spreads to new code. Fix the spelling to "total" so the API reads correctly. Behaviour must not change.

Right now the Category constructor takes a parameter named toatalLogos and copies it into the totalLogos field. The accessor for that field is getToatalLogos. The field name is already spelled correctly, so only the parameter and the getter carry the typo. The Javadoc even says the "toatal" spelling is being kept on purpose, so that sentence has to go. The remaining note, that darkIconId goes to darkIconResourceId, that answeredLogos starts at 0 and that the category starts locked, still holds.

Renaming the constructor parameter is local. Renaming the getter to getTotalLogos is a public API change, so every caller of getToatalLogos has to be updated together with it. I still need to search the project for those callers. A deprecated alias would be an alternative, but leaving the typo reachable defeats the point. Category is Serializable, but since no field changes, serialized form is probably unaffected. A test should check that getTotalLogos returns the value passed to the constructor.